The parcel repository no longer matches the station DAO it talks to. It reaches the DAO through a getter and an insert method that the DAO does not offer in that form. It treats the parcel count as a plain number, while the DAO provides it as a stream. It logs queries through an unclear accessor instead of the SQL text. Worst, saving full parcels hands them straight to the pickup-point callback, so most parcel data never reaches its tables. The repository should build against the DAO as it is, store every part of a parcel in one atomic write, and expose a count that stays current.

Today every repository method goes through `AppDatabase.getDatabase(context).getStationDao()`. `saveParcels` calls `insertParcels(parcelNumbers)`, and `countParcels` claims to return an `Int` straight from `getStatusSource()`. The three query methods log `sqlQuery.i()`, and `insertParcels` for full `Parcel` objects calls `onPickupPoints(parcels)`. The `ParcelEventHandler` interface the DAO implements now declares `Flow<Integer> getStatusSource()`, `onPickupPoints(List<ParcelFeature>)`, and typed `listStatuses` and `createStatus`. So the repository is out of step on naming, on types, and on what a "parcel insert" means.

The insert is the real bug. `onPickupPoints` expects `ParcelFeature` rows, not parcels. A parcel is spread across many tables: deliveries, fallback options, events, customs items, price entries, discounts and more. The interface already has `ParcelEventHandler.ParcelEventDispatcher.dispatchParcels(handler, parcels)`, which walks each parcel and calls the right handler method per aggregate. I want to reuse it rather than rebuild that fan-out in Kotlin. Its comments note that `onPickupPoints` and `onEvents` are called once per parcel rather than batched. That makes one save many separate writes, and a failure halfway would leave a parcel partly stored. I therefore wrap the dispatch in `db.runInTransaction`, so either all rows for the batch land or none do. A transaction on the database object is simpler than adding a `@Transaction` method to the DAO, because the dispatcher already takes the handler as an argument.

The other edits are mechanical. I use `stationDao` as a property instead of the getter. `saveParcels` calls `onParcelNumbers`. The log lines print `sqlQuery.sql`, which is the actual SQL of the `SimpleSQLiteQuery`, so they become readable. `countParcels` returns `Flow<Int>` to match `getStatusSource()`. That is a real change in meaning: callers that used the count as a number now have to collect it, and each caller still needs a look. The function stays `suspend` even though building the flow does not suspend. I could drop that later, but for now I keep the call sites unchanged.

There are a few edge cases. `runInTransaction` takes a blocking block, and `dispatchParcels` is plain Java, so no suspension happens inside it. The outer function is still `suspend`, though, and I should confirm it runs off the main thread. An empty parcel list should just open and commit an empty transaction. The trace log still joins every parcel number into one line before the write, so large batches still produce a long line.

A test should save a parcel with a mailbox delivery, customs items and a discount. It should then check that the matching handler tables are filled, not only the pickup-point table. It should also force one handler call to throw and check that nothing from the batch remains. For the count, the test should collect `countParcels`, insert parcel numbers, and expect a new emission. The query logging should contain the SQL string itself.